When the modify-pomodoro screen opens for an existing manager, loading that manager and its pomo items runs on whatever thread subscribes, which is likely the main thread. The database read should happen on a background thread so the UI doesn't stall or hit main-thread access errors.

In ModifyPomodoroCallbacks' onChanged, the manager id is read, and the position is unboxed only to check it is present. It then takes the getPomodoroManagerWithPomoItems use case from the view model and calls pomodoroRepository.getPomodoroManagerById(managerIdValue). That Single is wrapped in a SingleFlatMap with a PomodoroMapper to pull in the items. Nothing sets a scheduler on the source, so the repository query runs on the subscribing thread. Because this is a LiveData Observer callback, that is probably the main thread.

I am adding subscribeOn(Schedulers.io()) right on the repository Single, before it goes into the flatMap. That way the initial query runs on io, and the mapper's inner lookups probably continue there too. Whatever observeOn is applied downstream still needs a look, so results come back to the main thread. A test should check that the repository call does not run on the calling thread.